When parental controls are enabled and the search-norm backfill runs, the launch relies on a hand-built coroutine object and an opaque default-argument bitmask. That is hard to read and to refactor. I want an ordinary coroutine launch with exactly the same behaviour.

In the non-failure branch of ParentalEnableTask, the code builds a SearchNormBackfill instance from floatSource, startIndex, sources, this.stateA, this.stateB and a trailing null. It hands that instance to BuildersKt.launch$default with mask 3, so context and start fall back to their defaults. To see what runs, you have to know that the constructed object is the coroutine body and what the mask bits mean. I want SearchNormBackfill to expose its work as a plain suspend entry point on a singleton, which also changes that class elsewhere.

Here I call launch directly and spell out the defaults that mask 3 stood for: EmptyCoroutineContext and CoroutineStart.DEFAULT. The body is a lambda that forwards the same five arguments plus the continuation. The scope argument goes unused, as the old constructor never received it either. I read stateA and stateB into locals before the lambda, so the values passed match what the constructor got at launch time. Any other place that constructs SearchNormBackfill still needs a look. A test should confirm that this branch starts exactly one backfill with the same arguments and the default dispatch. It should also confirm that the failure branch and the Unit return still behave the same.